The materials sharing test only shows that the share intent carries some stream address, with a type of "image/png". Nothing checks that the file handed to other apps is the file the server sent. The stub server also builds material files from their names, not from stored content. So a test cannot choose what a material file contains. I want the stub to serve material files from the blob store, and the sharing test to confirm the shared file holds the exact downloaded bytes with the right content type.

Right now the stub's `files/material/{name}` route makes its reply from the file extension. A ".png" name gets `samplePng()`, a ".pdf" name gets `SAMPLE_PDF`, and any other name gets a 404. The materials test opens "Food pyramid", which points at pyramid.png. It then checks that the share intent's type is "image/png" and that `EXTRA_STREAM` is not null. That would still pass if the app shared an empty or wrong file, because no test controls or knows the bytes.

I'll have the route look up `"material/$name"` in `blobs` and take the last match, so an entry a test adds later wins over a seeded one. The content type comes from `URLConnection.guessContentTypeFromName`, with "application/octet-stream" when nothing is guessed. A missing blob gives a 404. To keep the seeded materials working, `seedProfile` has to put pyramid.png and snacks.pdf into `blobs`. That keeps the current defaults but lets a test override them. I prefer this to a new test-only hook, because `blobs` already exists and the test can reach it.

In the test I store known PDF bytes under "material/snacks.pdf" before opening the screen. Then I click "Snack plan", which is still in the list after the "Eating habits" filter, since it carries t2 like the pyramid. I check that the type is "application/pdf", so the guessed type has to reach the share intent. I then resolve the stream URI's last path segment against `context.externalCacheDir` and compare the bytes. This probably relies on the app naming the cached file after the URI's last segment, so I should check how the download path and the provider URI are built.